ListViewScrollHelper currently depends on a local scroll-helper base class with its own method contract. It should instead plug into the standard androidx auto-scroll machinery, so a ListView gets edge auto-scrolling the same way other views do. Its existing scroll behaviour should stay the same.

Right now ListViewScrollHelper extends BaseScrollHelper and overrides three methods. canScroll(direction) reports whether the list can move vertically, and an empty list reports false. canScrollSmoothly always returns false, with a comment telling callers to use scrollTo. scrollTo(x, y) forwards only y to ListViewScrollUtils.scrollListBy. The need is to drop that home-grown contract and subclass androidx.core.widget.AutoScrollHelper. The AutoScrollHelper framework then drives the scrolling, and I don't keep a parallel abstraction alive. The mapping is direct: the vertical check becomes canTargetScrollVertically, and the always-false method becomes canTargetScrollHorizontally, because the list never moves sideways. scrollTo becomes scrollTargetBy.

The name scrollTo suggested an absolute position, but the body already scrolled by a relative amount, so scrollTargetBy actually fits it better. I keep the body the same. The constructor probably has to pass the ListView to the AutoScrollHelper super constructor, which I still need to check. Any callers of the old method names also need a look. A test should check three things: an empty list reports that it cannot scroll vertically, horizontal scrolling is always refused, and scrollTargetBy moves the list by y and ignores x.